The header-parsing helper class is hard to use and to maintain. Its public static entry points are named a through g, and its two callback interfaces have equally meaningless names, so every caller, including our tests, reads as a riddle. The "no orientation" result is a bare -1, and several comments point at names that say nothing. I want the entry points to read as getOrientation and getType, overloaded by input source, with the behaviour exactly as it is today, so call sites and tests explain themselves and the sentinel value is obvious.

The class exposes seven static methods. a and b read orientation, from a ParcelFileDescriptorRewinder and from an InputStream. d, e and f read the image type, from a rewinder, an InputStream and a ByteBuffer. c and g hold the shared loop: they try each parser in list order, return the first answer that is not the "no answer" value, and otherwise return that value. The callbacks go through the interfaces f_2 and g_2, each with a single method a. The names say nothing, and the comments have drifted to match. One says a() is called again after every attempt when it means rewindAndGet(). Another says streams are wrapped in x_2 when the code builds a RecyclableBufferedInputStream.

The fix is to rename only and leave the logic alone. The public methods become getOrientation and getType, overloaded on the source parameter. The loops become getOrientationInternal and getTypeInternal, and the interfaces become OrientationReader and TypeReader. Their single methods become getOrientation and getType, matching the parser calls they wrap. Overloading fits better than names like getOrientationFromStream, because ImageHeaderParser already overloads getType on InputStream and ByteBuffer, and the helper should read the same way. I keep the class name a_2 for now. Renaming it would spread the change further than this cleanup needs, and what the name should be is unclear.

The bare -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION in three places: the null-stream early return, the comparison in the loop, and the fallthrough return. That is only behaviour-neutral if the constant is -1, so I need to confirm its value before relying on it. The javadoc on the loop still says -1, which stays true if that holds. The comment on getTypeInternal that points back to "c" now has to name getOrientationInternal.

There are edge cases. Overloads on reference types make a literal null argument ambiguous at compile time. A call like getOrientation(list, null, pool) would stop compiling, so I need to check that no caller passes null directly. The runtime null checks still matter for null variables. Inside each anonymous reader, the method is now called getOrientation or getType, the same as the enclosing static methods. The InputStream and ByteBuffer readers call imageHeaderParser.getOrientation and imageHeaderParser.getType qualified on the parser, so they resolve correctly, but I want to confirm the rewinder-based bodies qualify their calls the same way. An unqualified call there would hit the inner one-argument method and fail to compile rather than fail silently. The mark limit of 5242880, the reset in finally, and closing the per-parser descriptor stream all stay untouched.

Every caller of a_2.a through g must move to the new names, across the decoders and the existing test. I also want to search for other comments that still refer to these meaningless names. Some comments in the OkHttp integration wrongly say g_2 where they mean GlideUrl, which shows how misleading these names have become.

The existing test should switch to the new names and keep its assertions. A stream whose markSupported returns false should still be wrapped and yield orientation 6, and a plain ByteArrayInputStream of the JPEG should still report JPEG. I would add checks that a null stream returns UNKNOWN_ORIENTATION and ImageType.UNKNOWN without consulting any parser. I would also check that with two parsers, where the first gives no answer, the second's result wins, since that is the first-match rule the loops encode.